Asking to play a sound track whose effect has no sound loaded hangs the game. The player keeps retrying forever and never returns. It should instead give up after a bounded attempt and leave that track silent, so a missing sound cannot freeze play.

Today GmodeSoundPlayer.playTrackSound runs an unbounded while(true) loop. On any failure it refetches the track's presenter, resets the volume to 80, re-registers the listener and tries again. If the presenter has nothing staged, for example after EFFECTS.setSound(null), every attempt fails the same way, so the loop never exits and the caller blocks. The retry was presumably meant to recover from a stale presenter, not from a missing resource. I'll cap it at two tries: one normal attempt plus the existing refetch-and-retry path. A second failure then returns with the sound unplayed. That keeps the recovery case working and bounds the empty case. The doc comment has to be updated to describe this.

The test should build a Game, clear the effects sound and call playTrackSound(1, 0) under assertTimeoutPreemptively with a five-second limit. A timeout would mean a hang came back. It should also assert that EFFECTS.getMediaResource() stays null, so nothing is quietly staged along the way.